Multi-line text drawn by StringShow comes out wrong. When a name is longer than the per-line limit, every line except the last repeats the start of the string and is one character short. The last line drops the final character. A length that is an exact multiple of the limit can crash. The character position list also puts characters in the wrong places. Each line should show its own consecutive slice of the text, with nothing missing and nothing repeated.

There are two separate layout bugs. In the position list builder, `FontSize*(i/2)%LenPerLine` parses as `(FontSize*(i/2)) % LenPerLine`, and `FontSize*(i/2)/LenPerLine` divides the scaled value rather than the index. The x offset wraps on pixel values instead of column indices, and the row becomes a fraction instead of an integer row. I add parentheses so the column and row come from the integer index first and are then scaled by FontSize. In the line-splitting branch, every line before the last uses `substring(0, LenLimits-1)`. That repeats the first LenLimits-1 characters on every line. The last line's end index is `Len-1`, which drops the final character. I change line i to take `[i*LenLimits, (i+1)*LenLimits)` and the last line to end at `Len`, since substring's end index is exclusive.

LenLines is probably Len/LenLimits, going by the comment's example, and it is always bumped by one when Len exceeds LenLimits. When Len divides evenly, that adds an empty line. The last-line start then equals Len, and `substring(Len, Len-1)` throws. So I add the extra line only when `Len%LenLimits != 0`. Tests should cover a length with a remainder (the 25/10 case gives 3 lines, the last holding 5 characters), an exact multiple such as 20/10 giving 2 full lines with no exception, and position entries landing on whole columns and rows.